When the app-start test walks through the app's screens, its console report says nothing about posted notifications. Now that a background music player puts up a notification with playback controls, the report should list each notification's title and the labels of its action buttons. That way a reader can see what the user would be shown.

The AppStart harness drives the app through Robolectric. It resumes the last screen and idles the looper, then dumps the decor view's texts under the "Texts shown:" heading. Notifications are not part of the view tree, so the music service's player notification never appears in that output. The music service probably now builds its own channel and notification with actions, which makes the gap worth closing.

I plan to print the notifications just before the view dump, once the screen loop has settled. I get the NotificationManager from the screen through Context.NOTIFICATION_SERVICE and ask its Robolectric shadow for getAllNotifications(). For each notification I print the EXTRA_TITLE from its extras, followed by every action title in brackets. I read the shadow directly, though these are the app's own notifications, which the real manager's getActiveNotifications() could also list. One edge case needs a look: notification.actions can be null when a notification has no actions, and looping over it would then throw. Every notification the app posts probably has actions today, but I should check. The new imports are Notification, NotificationManager and Context.